When the Android activity is recreated while the partner loan web page (opened from the money-for-payday calculator via "Получить деньги") is on screen, the restored screen loses the page. It no longer loads the partner URL or the selected amount. It should reload the same page with the same headers after recreation.

Today StranaExpressWebViewFragment keeps `url` and `parameters` in plain mutable fields that `newInstance` sets directly on the instance. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor. Those fields come back as null and an empty map, so the WebView has no URL to load and no parameters to send as headers. The fix is to put both values into the fragment's arguments Bundle, which survives recreation, and read them back through getters. The URL goes in as a string. The parameters go in as a serializable map, and wrapping them in a `LinkedHashMap` keeps the value serializable and the entry order stable. Reading them back needs an unchecked cast with an empty-map fallback, and the deprecated `getSerializable` is acceptable here.

The test should drive the real flow: log in, open the calculator link, grant the camera permission, and tap the button. Then it waits until a WebView appears, recreates the activity, and checks on the new WebView that the last loaded URL is the partner one and that the "amount" header is still "10000". The loaded URL and the header are the two things that used to be lost.